The appointment type (RendezVous) cannot yet take part in the new device-calendar features. WL code can now list the device's calendars as Agenda values and list their appointments, but it has no public way to add an appointment to a chosen calendar or to delete one. The appointment type should also share the runtime's base for objects stored in a content provider, and use the new recurrence expression type. Without this, the calendar functions cannot save or remove appointments, and recurring appointments would rely on a recurrence type the rest of the runtime is leaving behind.

Today WDRendezVous extends WDObjectBase directly. Its recurrenceCache and getRecurrence() use RecurrenceCalculator: getRecurrence() returns null unless isRepeating(false) holds, and otherwise reuses the cached value when there is one. Inserting and deleting go through the existing insert(agenda) and delete() methods, which throw RendezVousException. The new calendar code (AgendaManager, the WDAgenda type, PickEventTask) needs appointments to act like other provider-backed objects. WDPooObjet adds that on top of WDObjectBase: a list of pending ContentProviderOperations, a way to clear it, and clearEventId() for when an object no longer has a provider row. So the appointment type should extend WDPooObjet. Everything it already inherits from WDObjectBase stays available through that chain.

I also change the cached recurrence and getRecurrence() to use RecurrenceExpression. Before this compiles I still need to check that every method the class calls on the cached value exists on RecurrenceExpression with the same meaning, and that the cache condition around isRepeating stays the same.

For the API layer I add two final methods, insert2(WDAgenda) and delete2(). They only pass the call on to insert and delete. I do not change the existing methods' signatures or visibility, because other callers probably depend on them as they are. The wrappers give the calendar functions a fixed entry point typed on WDAgenda, and making them final means subclasses cannot change that behaviour. Because they delegate, a null calendar or a failed delete behaves exactly as it does in insert and delete, and a RendezVousException reaches the WL caller unchanged.

Tests should check that insert2 and delete2 give the same results as insert and delete, including the exception cases. A repeating appointment should still produce its recurrence, and a non-repeating one should still get null from getRecurrence(). The binding code that exposes these methods to WL also needs to be updated.